Click tracking across the taopai pages builds the biz type and biz scene properties in two separate places, and only the edit page's copy tolerates missing params. The preview page's copy would fail on null params. Every taopai page's clicks should carry biz type and scene the same way, with one null-tolerant source, so the pages cannot drift apart.

Right now the nested class that commits the Page_TaopaiVideoPreview events has its own private static bizArgs, which reads params.bizType and params.bizScene with no null check. Separately, editArgs at the outer level builds a fresh map, puts biz_scene and biz_type only when params is non-null, and then adds missionID. That is the same two properties built twice with different null handling. If params is ever null on the preview path, it throws instead of sending empty args.

I'll move bizArgs up to the outer class, next to PAGE_EDIT, with the same null guard editArgs has, and delete the nested copy. The nested class can still call the outer private static helper without any edit to its call sites. editArgs then starts from bizArgs(params) and only adds missionID inside its own null check. Key order in a HashMap does not matter. A test should check that the preview and edit events both carry biz_type and biz_scene, that edit also carries missionID, and that null params give an empty map rather than an exception.